The binding classes for our list-item layouts are named in a way that doesn't match their layout files. The binding for item_sp is called SpItemBinding, item_add_iv's is AddImageItemBinding, item_select's is SelectItemBinding and item_main's is MainItemBinding. Anyone who expects the usual layout-name-to-class-name mapping looks for ItemSpBinding and the like and finds nothing, and the odd names make the code harder to follow. Each binding should be named after its layout (item_sp becomes ItemSpBinding, and so on) while keeping exactly the same fields, inflate and bind behaviour.

The binding for R.layout.item_sp is an abstract ViewDataBinding subclass named SpItemBinding. It holds two final view fields, titleText (an AppCompatTextView) and recyclerView, which the protected constructor assigns. It offers four inflate overloads and two bind overloads. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones, which call ViewDataBinding.inflateInternal with R.layout.item_sp, or cast the result of bind(bindingComponent, view, R.layout.item_sp). All of that is correct. The only problem is the name: it reads "Sp item" rather than following the layout name item_sp. Its sibling bindings for item_add_iv, item_select and item_main have the same inversion.

The fix is a pure rename to ItemSpBinding. The class declaration, the constructor, every inflate and bind return type, and the cast in bind all change together so the class stays self-consistent. I am deliberately not adding a deprecated SpItemBinding alias or a forwarding subclass. Two names for one binding would bring back the confusion I want to remove, and the cast inside bind only works if the concrete object built for item_sp really extends the class being cast to. For the same reason, I also do not touch the fields, the layout id, the attachToRoot handling or which overloads carry @Deprecated.

Other code has to move with this. The binding for each layout id is probably looked up through the binding mapper, and the concrete subclass that calls the protected constructor and fills titleText and recyclerView must extend ItemSpBinding. Those still need a look so that the mapper and the subclass agree on the new name. Every adapter or activity that references SpItemBinding, AddImageItemBinding, SelectItemBinding or MainItemBinding also needs updating. That covers RecyclerView adapters that call inflate with attachToRoot false, and callers of setSelectVm or setMainItemVm, whose signatures stay the same. A stale import is caught at compile time, but a reflective or string-based lookup would not be, so I'll search for the old names as plain text too.

A test should pin down that ItemSpBinding.inflate(inflater, parent, false) returns an ItemSpBinding whose titleText and recyclerView are non-null and whose root has no parent. It should also check that ItemSpBinding.bind on that root returns the same kind of object without a ClassCastException. The same checks apply to ItemAddIvBinding, ItemSelectBinding and ItemMainBinding. A build of every module that uses these bindings confirms nothing still refers to the old names.